Resource lookups are split across numbered helper variants: getColor2 on ResourceUtils, and getColor3, getDrawable3 and getString3 on ResourceUtil. Callers cannot tell which one to use. We want one plainly named accessor per resource kind so call sites read uniformly and the helpers stay easy to maintain.

Right now the sort popup manager reads its enabled and disabled colours through ResourceUtil.getColor3, passing app_color and black_333333. The sibling FileSortOperateManager does the same job through ResourceUtils.getColor2. Comment, group-layout, more-operate, upload-check and file-operate code also use the numbered getColor3, getDrawable3 and getString3. The suffixes say nothing about behaviour, and they hide whether the variants differ at all. I'm renaming the call sites to plain getColor, getDrawable and getString. I'm not adding yet another wrapper, because that would keep the duplication in place.

The argument order stays the same: resource id first, then context. So each call site only changes its name. This only works if the plain-named methods exist on both helper classes with identical semantics. They must return a resolved colour int and a non-null Drawable, since callers call setBounds on it right away. I still need to check that in the utility classes themselves. I should also search the whole project for any leftover numbered calls. A test should confirm that the resolved colours and drawables match what they were before.